The order card view holder and the adapters around it refer to the support library through short names like `fg` and `h.b`, and to fields like `holder.a`. These are unreadable and will not resolve against the real support library. They should use the library's public names so the code compiles and can be maintained.

CardViewHolder extends `fg` and colours its content background with `h.b(adapter.context, 2131624036)`. Going by their signatures, and by how `holder.a` and `holder.d()` are used next to them, these are probably RecyclerView.ViewHolder and ContextCompat.getColor. The same names run through OrderCardAdapter, ButtonListAdapter, OrderListAdapter, ItemClickHandler and the course adapters. So I rename them everywhere rather than adding local aliases or wrappers that would keep the opaque names alive: `fg` becomes RecyclerView.ViewHolder, `h.b` becomes ContextCompat.getColor, `.a` becomes itemView and `.d()` becomes getLayoutPosition.

The behaviour here should stay the same. The same resource id is passed, and the corner radius stays 32.0f and the height formula stays unchanged. The adapter overrides also need to match what the base classes really declare. OrderCardAdapter's bindViewHolder becomes bindItem, and ButtonListAdapter's createViewHolder/onBindViewHolder become createItemViewHolder/bindItem, so the HeaderFooterAdapter and HeaderRecyclerAdapter signatures still need a look. The main check is that it compiles. Beyond that, a check that the card background colour and the click positions match the current behaviour is worthwhile.